The command builders on the Mince2018Device class are getting one consistent naming scheme across fan, TEC, NTC, force and pressure commands. The fan control panel still calls the old builder names, so it will no longer build. It has to keep sending exactly the same set-duty, stop and read-RPM frames under the new names.

Today the fan panel builds its set-duty frame with buildFanDutyCommand from the selected fan and slider value. Stop reuses that same duty builder with 0 percent rather than a separate frame. The RPM request uses buildFanSpeedCommand(fan) and then reads the reply asynchronously. The device class is moving to short "Cmd" names. For the fan, the duty builder becomes buildFanDutyCmd. The RPM request builder becomes buildFanSelectCmd, which probably reflects that the frame only selects which fan to report on. I am updating the call sites rather than keeping the old names as deprecated aliases, so that there is only one name per frame. Stop stays a 0 percent duty command.

The other panels need matching updates: force sensor, pressure window, NTC monitor and TEC control. The streamer also has to switch from getCommunicator to getCommLink. Any remaining callers still need a look. I need to confirm that buildFanSelectCmd produces the same bytes as the old speed builder, since the name now describes the frame differently. A test should check that the frames from the renamed builders are identical to the previous ones for both fans, at duty 0 and at the maximum duty.